The old-meetings screen has fallen out of step with the layout it inflates. It still reaches the progress bar as `progressBar` and the tappable empty-state text as `emptyText`. The data binding for `activity_my_meetings` probably now exposes these as `pbHorizontal` and `tvNext`, so the screen likely no longer builds. Its field names (`binding`, `context`, `oldMeetingAdapter`) also differ from the sibling "my created meetings" and committees screens. The screen should build again and use the same naming as its siblings. It should behave exactly as it does now.

Today `ActivityOldMeeting.onCreate` stores itself in `context` and inflates `R.layout.activity_my_meetings` into `binding`, then hands the view model to it with `setSummary`. It sets `binding.progressBar` to indeterminate and gives it a progress of `INITIAL_VALUE`. It gives `binding.recyclerView` a `LinearLayoutManager` and turns off nested scrolling. Then it attaches `new ClickDispatcher(23, this)` to `binding.emptyText`. `ActivityMyCreatedMeetings` inflates the same layout and is moving to `bindingObj.pbHorizontal` and `bindingObj.tvNext`. So the generated `ActivityMyMeetingsBinding` probably no longer has `progressBar` or `emptyText`, and this class is what still refers to them.

I could point only the two view references at the new names and keep the old field names. I'd rather rename `binding` to `bindingObj`, `context` to `mContext` and `oldMeetingAdapter` to `adapter`, because then this screen reads the same as `ActivityMyCreatedMeetings` and `ActivityMyCreatedCommittees`. In the same spirit, `OldMeetingAdapter` gets a public final `activity` field that holds `ActivityOldMeeting.this`. This matches what `MeetingAdapter` gets, so the adapter's link to its screen is named rather than left as the implicit outer reference.

These fields are public, so any use of the old names elsewhere in this file, or in handlers and observers that reach into the activity, will break and has to be renamed too. That still needs a look. The adapter code further down probably touches `binding` or `context`. Nothing else should change: the same dispatcher id 23, the same indeterminate setup with progress 0, the same layout manager, and the first-page request of "0" made before the observers are attached. A test should show that `tvNext` carries the dispatcher with id 23 and that `pbHorizontal` is indeterminate. It should also check that the recycler view has a `LinearLayoutManager` with nested scrolling off, and that `adapter.activity` is the hosting activity.